When sign-up fails on the server, the loading dialog on the sign-up screen never goes away, and the user gets no message. A failed sign-up should close the dialog and tell the user there was a server error, so they know to try again later.

Right now onSignUpResult only acts on true: it dismisses the loading dialog and tells LoginActivity to show NEW_ACCOUNT. On false it does nothing, so the dialog stays up. I'll add an else branch that shows "Server error. Try again later." through showErrorOnUiThread and then dismisses the dialog. The result callback may not arrive on the main thread, which is probably why that helper exists, so I'll reuse it and not build a Toast or Snackbar directly. The doc comment needs to describe both outcomes.

Since dismissal now happens on both paths, I also want onDestroy to be safe. If the fragment is destroyed mid-request, the child fragment manager has already removed the dialog, so dismissing it again can fail. Checking dialog.isAdded() before dismiss() avoids that. Tests should check that a false result shows the error and hides the dialog, and that destroying the fragment mid-request doesn't crash.